The block statistics call for the home screen's daily recycling totals carries a stray "1" suffix, getBlockStatistics1, in every layer from the Retrofit service up to the view model and fragment. Nothing else shares that name, so the suffix is only confusing. It should read getBlockStatistics everywhere, with no change in behaviour.

Right now the block-statistics request goes through the service interface, HttpClientHelper, UserRemoteData, UserRepository, CompatRepository and MainViewModel, and each layer exposes it as getBlockStatistics1. The POST to /recycling/recycling-order/block-statistics sends "day" and "blockId". In the remote-data class the method just passes the options map to HttpClientHelper's method of the same name. The "1" suffix probably says nothing real. It only sits near getRecoveryStatistics1, which also has a suffix. That method is a separate call, and I am not renaming it here.

I rename the method in every layer together, because one missed caller breaks the build. The callers are the fragment's today and yesterday buttons, its reload path, and RecyclingStationSubscriber. The MainViewModel comment that names this method also needs the new name. The endpoint path, the parameters and the response type stay as they are. A test can check that calling getBlockStatistics still posts "day" and "blockId" to the same path.